The splash screen setup code casts the results of `findViewById` to `ClipLayout` and `ImageView` by hand. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same. This fits the wider cleanup of view lookups across the project.

In the `SplashScreen` setup, the code inflates `splashView` and adds it as a full-screen content view. It then looks up `R.id.splash_clip` and `R.id.splash_progress_bar` with explicit casts to `ClipLayout` and `ImageView`. The `ImageView` is only used to take its drawable into `progressDrawable`. Because `findViewById` is probably generic here, the return type is inferred from the assignment target. The casts add nothing except noise and a redundant-cast warning. The same pattern shows up in the ad banner code, so I'm cleaning these up together. I'm keeping the field and local types unchanged rather than switching to `View`, so the rest of the class stays the same.

If the layout ever held a view of the wrong type, the failure would still be a ClassCastException. It now comes from the inferred cast instead of an explicit one, so behaviour doesn't change. I need to confirm that the compile SDK supports the generic signature. I also need to check whether `splashView`'s declared type exposes it. If it doesn't, the lines won't compile. No new test is needed: the splash still has to show and animate its progress drawable as before.